Click reports today only know where a touch pressed and where it released. We want each recorded touch to also carry how far the finger travelled, how many move steps there were, how long the press lasted, and whether a second finger touched. The purpose is to tell real taps from drags or odd gestures.

ViewClickInfo today holds the press and release points, their times, and the click size. Press duration is not offered directly, even though downTime and upTime are already stored. The new touch recorder in the bridge, NativeAdInterface, counts movement along the path between ACTION_DOWN and ACTION_UP. It needs a place to put that on the ViewClickInfo it builds at release. AdClickInfo also gains moveDistance, moveCount, pressDuration and multiTouch fields for the reports. So ViewClickInfo should carry the path too.

I add one setter, setMove, instead of widening the constructor. That way existing callers of the six-argument constructor stay as they are, and unset values default to zero or false. getPressDuration derives from upTime minus downTime, so no new field can drift from the stored times. AdClickInfo keeps multiTouch as an int while I expose a boolean, so whoever copies the values across still needs a look. A test should build an info, call setMove, and check the getters. It should also check that pressDuration equals up minus down.